The reactive chains in the cell-info update code, and in the code around it, call operators through short, cryptic names such as x0, e, n0, E, A, T, O and S. Nobody reading observeCellInfoUpdates, mergeFallbackUpdates or fallbackUpdates can tell what each step does without looking up every call, which makes review and bug-fixing slow and error-prone. I want these calls written with their readable operator names (filter, map, merge and so on) so the flow of updates is obvious at a glance. Behaviour must stay exactly the same.

Today CellInfoUpdatesImpl builds its update stream from a k9.a_2 subject created through x0 and seeded with CellInfoUpdate("initial"). The telephony callback and requestManualUpdate push markers into it through e. observeCellInfoUpdates takes permission changes and runs n0 to request the phone-state permission, E to keep only granted results and A to start listening. A second n0 then switches to mergeFallbackUpdates. That step combines the subject with a k_2.O timer through T, and S maps each tick into a label with toString(). Reading the chain, these are createDefault, onNext, switchMap, filter, doOnNext, merge, interval and map. I am renaming the calls to those names. The receiver types k_2 and k9.a_2 and every argument stay as they are, so only the call names change.

The real risk is mapping letters by text instead of by receiver type. The same letter means different things on different types. In the neighbouring files d is doOnComplete on a Completable, delay with a time argument in one chain, and a bare conversion to Observable in that same chain. e is onNext on both subjects and emitters, and s is create on k_2. So every call site has to be resolved against the type of its receiver. I also need to bring the related call sites into line: CellDataInteractorImpl, the binder and presenter defaults, LifecycleStore and SimCardRepository. Any other files that call these types need a look as well.

Tests should pin down that behaviour stays the same. A subscriber should first receive "initial". A manual request should then emit "manual". Non-granted permission results should be dropped before listening starts. A new permission result should cancel the previous inner stream. The fallback timer starts at 0 and should emit "0" as its first label.